The channel announcement converter sends its "Use voice" and "Generate sound file for" messages through an extra logging helper. The helper takes a builder, a value and a tag as separate arguments. That makes the call sites harder to read than they need to be, and it is part of a scattered set of one-off log helpers across the app. These messages should go through the app's ordinary debug logger with the same tag and the same text.

Right now DeferredTask calls LogUtils.appendAndLog twice under the tag "CAC". The first call passes a builder seeded with "Use voice " plus ChannelAnnouncementConverter.voiceName. The second passes a builder seeded with "Generate sound file for " plus converter.doneKey. The helper probably appends the value and logs under the tag. I will build the full string at the call site with AppUtils.newStringBuilder(...).append(value).toString() and pass it to Debugger.i with the same tag. The builder utility stays, so only the logging step changes. I prefer writing the string out explicitly over keeping a thin wrapper, because the call then reads like every other Debugger.i use. The same rewrite is happening for HeadsetReceiver, SessionEventTask and SessionStateTask.

Once this is done, the LogUtils import is unused and goes. Other files change alongside this one, but whether LogUtils has callers left anywhere still needs a look before anyone deletes it. Both call sites sit inside a check that voiceName and current are non-null. doneKey is assigned just before it is logged, so the text should match what the helper produced, assuming it appended the value directly. A test should check that the "CAC" lines read exactly "Use voice <name>" and "Generate sound file for <key>".